The EventBus event classes for serial-number screens have vague, holder-style names such as SerialNumberHolder, SerialNumberEntryHolder and SerialNumberListHolder. Nothing in the names says what a subscriber is being asked to do, so the delete, edit-remark, submit and outer-box events are easy to confuse. Each event should be named for the action it carries, so posters and subscribers are easier to read and harder to wire to the wrong event.

In this bulk adapter, a tap on a row posts SerialNumberEntryHolder. BulkInputSerialNumberActivity receives it in onEditSnCustomRemarkEvent and opens the custom-remark input. A tap on mLayoutOperate posts SerialNumberHolder, which onDeleteSerialNumberEvent receives. The subscriber method names already describe the intent, but the payload class names do not. SerialNumberHolder is also posted as the delete event from SerialNumberAdapter and SnOuterBoxInputAdapter, and received by UnpackInputSerialNumberActivity. So the fix is a rename to action names: EditSnCustomRemarkEvent and DeleteSerialNumberEvent here, with matching renames elsewhere, such as EditSerialNumberEvent, SubmitLegalSnListEvent, SubmitSerialNumberListEvent, Toggle/DeleteSnOuterBoxEvent and SendHandleExceptionSnDataEvent. I could add new event classes and keep the old ones, but that leaves two names for one message. A clean rename of the classes, imports and comments is clearer.

Dispatch in EventBus is by type, so every poster and every @Subscribe parameter has to move together. One missed import or subscriber would mean that event is silently not delivered to it. This includes the sticky postSticky call in HandleMultiSerialNumberExceptionActivity, whose subscriber probably lives in another file that I still need to update. A project-wide search for the old names should come back empty. Since DeleteSerialNumberEvent stays shared across screens, the guard in UnpackInputSerialNumberActivity against SnOuterBoxInputActivity still matters. A test should pin down that the row click delivers EditSnCustomRemarkEvent with the tagged SerialNumber and the operate-area click delivers DeleteSerialNumberEvent.